The feed tests accept two visual faults. First, the common rating card in the feed is only checked for having five places. Nothing checks that the places stand side by side as columns, or that each bar's height follows that place's scalePercent. A flat or stacked layout would still pass. Second, after a user replies to a post and sends a comment, a line that was drawn under the reply can stay over the new comment, so the author's name no longer sits on the list's white. Both should look right and be held by the tests.

Today the rating part of the feed test finds the card by scrolling the ratings list until a view with ratingCommonGroupRoot appears. It then asserts that ratingRecyclerView has five children. That count says nothing about layout: the places could wrap, stack, or all draw bars of one height, and the test would not notice. In the comments test, f3PostCommentsCommentAndUnsubscribe, the only check after sending "Спасибо, возьмём воду" is that the text exists and the comment count is 2. A stray line left over the new comment's author would go unseen.

For the columns, I plan to read the places from the inner list's ListAdapter currentList. I map each child back through getChildAdapterPosition so the bar is paired with its own FeedRankingPlace rather than matched by child index. All children must share the first child's top, which pins them to one row. Sorting by left gives their on-screen order. For each one I take the place's scalePercent and the height of its progress view. Two assertions follow. The first is that the heights are not all equal, because otherwise the bars ignore the data. The second is that ordering by scalePercent gives the same height sequence as simply sorting the heights, so a larger percent never draws a shorter bar. Ties in scalePercent are tolerated by this comparison only when the tied bars' heights already run in ascending order from left to right. scalePercent is nullable, but the stub's seeded places should all carry one, so I force it and let a null fail loudly. I put bars.toString() in the messages so a failure shows the pairs.

The name check needs real pixels, so only this test gets GraphicsMode NATIVE. I walk up from the comment's text view to the row whose parent is a RecyclerView and take its commentAuthorTextView. I require it to be seen, read its window location, and sample the bitmap one pixel in from its top-left corner. That corner is probably padding or ground rather than glyph, so it should be exactly white when nothing is drawn over it. A leftover line would change it.

Whatever fixes these faults lives in the layout and drawing code. The card's column arrangement, the bar heights and the line under the reply each still need a look there before the tests will pass.